The DateHelper date-formatting method has a misspelled name, "getFormatedDate", and that name is called all over the codebase: fragments, presenters, models and tests. It should be spelled correctly everywhere so the API reads properly and is easy to find, with no change in behaviour.

Right now HistoryFragment builds its year, month and day strings by calling DateHelper.getFormatedDate with format codes 3, 4 and 5. It then splits the year into single characters for mDateYear1 and the other year digit views. The typo is in the helper's name only, and every caller inherits it. So the fix is to rename the method in DateHelper itself and update each call site. Adding a correctly spelled alias beside the old name would leave two names for one thing.

DateHelper has both the three-argument and four-argument overloads, and both need the new name. Callers include HistoryModel, RealmHistoryModel, FormatHelper, DatePresenter, DateCalculateFragment and the ContentTabsTest. Other callers probably exist too, so I'll search the project for "getFormatedDate" to confirm none are left. The compiler will flag any I miss. Arguments and format codes stay the same, so behaviour shouldn't change, and the existing tests, such as historyListsTodaysEntries, should pass unchanged once they use the new name.